In the in-app purchase consume loop, the variable holding each owned purchase is named `gasPurchase`, though the loop handles any SKU in the ID list, not only gas. The misleading name makes the code harder to read and should describe what it actually holds.

The loop in CommonMainActivity goes through `IDs`, fetches `inventory.getPurchase(IDs.get(i))`, and when it is non-null logs and calls `mHelper.consumeAsync` so the SKU can be bought again. The local is called `gasPurchase`, probably a leftover from when the loop handled a single product. It is only used in the null check. `consumeAsync` fetches the purchase again instead of using the local. I rename it to `purchase`. This matches similar naming cleanups in FastClickUtil, FacebookManager, AccountShareUtil and GoogleGameManager.

I considered passing the local straight to `consumeAsync` instead of the second lookup. That would change the call expression, so I keep this a pure rename and leave that for a separate look. Behaviour stays the same: the same null check, log text and consume call. No test is needed beyond compiling. Existing purchase-flow checks should still pass unchanged.